The tea add-on's layer actions and plugins are still typed against the concrete MapComponent2 and MapLayers classes, not the Lucy map interfaces. Any map component or map manager that comes only through the interfaces cannot be bound. They should accept and work with any ILcyMapComponent, so selection tracking keeps working whatever map implementation is active.

LayerSelectionBase overrides setLayer(MapComponent2). It reads the current component via getLayer(), and if its view settings are a LucyMapPanel it detaches selectionListener before switching. layersOf(MapComponent2) copies getSelectedLayers() into a mutable ArrayList, because Arrays.asList gives a fixed-size view. The parameter and local types come from TeaLayerAction, whose getLayer and setLayer use MapComponent2. That type is the real issue, so the base class and its subclasses have to move together. Otherwise the override no longer matches and compilation breaks.

In this class the fix only swaps MapComponent2 for ILcyMapComponent in the import, the override signature, the local and layersOf. The LucyMapPanel instanceof check stays, so a component whose view settings are something else still gets no listener handling. I need getViewSettings and getSelectedLayers to exist on the interface. Elsewhere getGXYView becomes getMainGXYView and getActiveView becomes getActiveMapComponent. A test should bind two components in turn and check that the old panel no longer reaches the action.